The HMS login manager has fallen out of step with the rest of the login code and no longer builds. The result-code enum, the holder of the current account info and the scheduling helper it relies on have moved or been renamed elsewhere in the project, but this class still points at the old ones. It needs to use the current equivalents so the module compiles again. The login outcomes must not change: already logged in, no network, missing auth service and sign-in timeout should still report the same codes and descriptions, and the timeout should still be scheduled and cancelled as before.

Today `HmsLoginManager` reports every login outcome through `LoginDispatchUtils.loginNotify`, passing a code and description taken from `LoginResult.ResultCode`. That covers `SUCCEED` when the user is already logged in, `NET_ERROR` when there is no connection, `AUTH_SERVICE_NULL` on both paths where `getAuthService` returns null, `SIGN_IN_TIMEOUT`, and `FAILED` when the intent or activity is missing. `needUpdateAccount` reads `AccountManager.getInstance().getAccountInfo()`. `scheduleTimeout` clears any pending task and then calls `ThreadUtils.schedule` with a runnable that calls `runSignInTimeout`.

The neighbouring code has already moved on. `LoginDispatchUtils` now works with `RequestConfig3`. It also names the model `LoginResponse` by its fully qualified name, which probably means a different `LoginResponse`, the one that carries `ResultCode`, is now imported there. `LoginPresenter` has moved from `LoginManager3` to `LoginManager4`. So the cause here is not a logic fault. This class still points at `LoginResult`, `AccountManager` and `ThreadUtils`, and those no longer match what the project exposes.

I plan to swap each reference for its current counterpart and nothing more. `LoginResult.ResultCode` becomes `LoginResponse.ResultCode` at every call site. The account lookup in `needUpdateAccount` goes through `LoginManager3.getInstance().getAccountInfo()`. The timeout uses `ThreadPoolUtil.schedule`. The numbering of the login manager classes is unclear: the presenter now calls `LoginManager4` while this class takes up `LoginManager3`. I still need to confirm that `LoginManager3` is the class that now owns the account info and has a static `getInstance`. An alternative would be to bring back thin aliases under the old names so this file could stay as it is. That would leave two names for the same thing and work against the migration the other files are doing, so I prefer to update the callers.

The behaviour has to carry over exactly, and a few things need checking. The new `ResultCode` must have the same constants (`SUCCEED`, `NET_ERROR`, `AUTH_SERVICE_NULL`, `SIGN_IN_TIMEOUT`, `FAILED`). Each constant must keep the same `getResultCode()` values and `getDesc()` text, or listeners that branch on the codes will behave differently. `getAccountInfo()` on the new owner must return something with `isNeedUpdateAccount()`, and it must not return null when nobody has logged in yet, since `doLogin` calls it right after `isLoggedIn()`. `ThreadPoolUtil.schedule` must return a type that `timeoutTask` can hold and that `clearTimerTask` can still cancel. It must also keep the 5000 ms delay described in the comment, and the earlier clear must still keep only one timeout pending.

Besides the call sites, the imports need updating. If any static imports or helper signatures elsewhere in this class still mention `LoginResult`, they have to change too, or the file will not compile. I should also search for other users of the old names that the same migration may have missed.

For tests, the first check is simply that the module compiles. After that, each outcome path should deliver the expected code and description to `loginNotify`: already logged in with no pending update, no network, null auth service in both `doLogin` and the silent sign-in path, and a missing activity or intent. A timeout test should confirm that scheduling twice leaves only one pending task and that when it fires it reports `SIGN_IN_TIMEOUT`. Finally, `needUpdateAccount` should follow the flag on the account info from the new owner, so that `doLogin` skips its early return when an update is needed.